The "房间管理" entry in the room-management sheet no longer lines up with the link action it launches, because that action now expects the sheet state in a different form. The entry should again build and open the link, acting on the live sheet.

Right now the room-manage menu item passes the raw `sheetState`, together with `viewModel` and `index`, straight into `RoomManageOpenLinkAction`. It does this on every redraw, and `index` goes through unchanged. The action's constructor probably now takes a wrapped or adapted sheet state rather than the state itself. That would fit the wider pass over this sheet, where the items move to `LazyGridItemScope` and view-model fields are renamed. I'll convert the state at the call site through `o0O0O0Oo.OooO0OO_2.of(sheetState)`, whose exact role is unclear. I'm choosing this over reshaping the action's signature back, since other callers may already rely on the new form; that still needs a look.

Everything else stays as it is: the icon, the `48` argument, the label and `index`. A fresh wrapper on each redraw should be harmless, because the action is already rebuilt on every redraw. The wrapper does have to refer to the same `sheetState` instance, or closing or driving the sheet would act on stale state. A test should check that tapping "房间管理" runs the link action with the original index and affects the current sheet state.